The click dispatcher no longer matches the screens it serves. It calls navigation methods and reads properties with unclear short names, such as n(), e(), h_2, j() and l(), that the navigation controller and destinations do not expose. It also reads argument fields, view-model fields and listeners that the fragments, nav args and adapter do not have. Back buttons, thank-you screens, the payment key choice, the new-phone-number submit and track-service selection therefore cannot work as their comments describe. The dispatcher should build against the real classes, and every existing click id should keep its documented behaviour.

ClickDispatcher sends each click id to a cast on the target fragment or adapter. Many branches call members with unclear names. On the navigation controller it calls n(), e(), j(...) and l(...), and on the destination it reads h_2. The surrounding comments make the intent plain. Ids 3, 5, 12, 13, 15 and 16 are back presses. Ids 11 and 17 check the current destination's id against R.id.nav_thank_test_drive and R.id.nav_thankyou_transaction_fragment before they pop or navigate. So I map these onto the standard NavController API: popBackStack(), currentDestination, id and navigate(...). The guards and the try/catch around IllegalArgumentException stay as they are.

Other branches reach for fields the targets don't have. The payment branch checks it.args.fromScreen, but the nav args field that carries "revieworderacc" and "revieworder" is fragmentName. I keep the three-way key choice unchanged, including the RAZORPAY_KEY fallback for any other value. The comment above it still says args.fromScreen and probably wants a wording update. The observer registration uses mHomeActivityViewModel, but the fragment exposes homeViewModel. It still observes messageEventLive on viewLifecycleOwner with PaymentNowObserver(it, 3). In id 17 the charging-session action takes its four values from args.response, args.name, args.address and args.id, passed in the same positions as before. The old names connector, currentScreen and paytmOrderId don't exist on those args. The comment describing that order also names the old fields, so I should check it reads correctly afterwards.

The new-phone-number branch has two mismatches. OnboardingNewPhoneNumberFragment's binding is nullable, so it needs binding!!. Submission currently builds a SubmitPhoneNumberLambda object and passes it as the launch block. The view model instead offers submitPhoneNumberLambda as a suspend function that takes the phone number. I launch a coroutine in the view model's viewModelScope and call it there, rather than trying to revive a block class. The validation order stays the same: empty, the "NA" case, length not equal to 10, then the pattern check.

For id 14 the adapter has no listener property. onOrderSelected is called on the adapter itself, so I call it directly with dealerCode, orderNumber and vin. The isNullOrBlank guard on vinNo stays. TrackMapFragment's navController is nullable, so id 13 uses a safe call. If it is null, the click does nothing instead of throwing. I'd rather keep that than force it.

Edge cases: binding!! in id 7 throws if the click arrives after the view is gone. The destination checks mean a stale click on a thank-you screen does nothing once the destination has changed. In the payment branch the HomeActivity cast still sits outside the try, as its comment says. A related dispatcher for observers changes in the same way. It now uses ActionStartChargingToPrepareCharging with the start-charging args and the toolbarProfile bindings. The remaining dispatcher files and any generated directions classes still need a look so that ActionNavThankyouTransactionToChargingSession's parameter types match response, name, address and id.

Tests should pin down several things. Ids 3, 5, 12, 15 and 16 call popBackStack. Id 13 does nothing when navController is null. Ids 11 and 17 do nothing off their own destination. Id 17 goes to nav_wallet when currentScreen is empty and otherwise builds the charging-session action with the four args in order. The Razorpay key follows fragmentName for "revieworderacc", "revieworder" and anything else. The phone-number branch shows the right snackbar for each invalid input and calls the submit function only for a valid ten-digit number. Id 14 calls onOrderSelected only when the VIN is not blank.